The question list fragments call their base class and the HTTP request builder through short, unclear names such as `b`, `a()` and `e().a(...)`, along with a plural `params`. That makes the code hard to follow and out of step with the readable names used elsewhere. The fragments should read clearly and keep working exactly as they do now.

Today this fragment overrides `onBindView` to find the tab layout and view pager. Then `loadCategories` builds the "youaskianswer/category" request with `params("time", timeId)`, passes `b` as the context and fires it with `request()`. What `b` is cannot be told from its name, and the sibling fragments have the same problem with `a()`, `e().a(...)` and `manager.l(...)`. I want every caller to use descriptive names: `initViews` for the view-binding hook, `_mActivity` for the host activity, `param` for each query value and `execute()` to send. The base class `RainBowDelagate` and the `HttpClient` builder probably need to expose these names too; I still need to check them. Renaming only here would break the override or the calls.

The sibling fragments need the same treatment so nothing calls the old names. That includes comments that mention `a()`, such as the ones in `QuestionClassifyListFragment` and `SchoolPracticeFragment`. Behaviour should not change: `timeId` is still read before `loadCategories` runs, and the same `time` value is sent. A check should confirm that the project compiles, that the category tabs still load with the time filter, and that the lazy-init list fragments still request page 1.